The implementation of the user card dependency interface has override names that describe the wrong thing. `showTopicGuide` opens the login page. `showReportDialog` opens the fans medal wall. `registerReceiver` opens the draft box. `getSourceFrom` returns the pictures directory, and other overrides have similar mismatches. Anyone reading this class or tracing a call through the interface is misled about what happens.

Each override should carry the name that the `TopicListView` contract now uses for that behaviour, so the names match what the bodies do. Runtime behaviour must not change.

Today this class implements `TopicListView` with overrides whose names mostly have nothing to do with their bodies. `showTopicGuide` calls `JumpHelper.openLogin`. `showReportDialog` starts `FansMedalWallActivity`. `registerReceiver` starts `ArticleDraftActivity`. `getArticleView` constructs a `CommonTopicView` header. `setTopicLike` saves a topic counter through `CounterDbFacade`. `getSourceFrom` returns `PathManager.getPicturesDir()`. `getArticleDraft` builds a cold flow around a `DraftModel` taken from the owner's `ViewModelStore`. The behaviour is fine; the labels are wrong.

The fix is a straight rename of each override so it lines up with the contract:
- `startLogin`
- `openFansMedal`
- `openDraftBox`
- `createHeaderView`
- `syncTopicGoodCount`
- `getHeaderPicDir`
- `getViewModelFlow`
- `createTabFragment` for the fragment factory taking `isHost`, `isOpen` and `topicCount`
- `showExitEditDialog` for the two-callback dialog
- `setUserCommunityPrivacyState` for the method taking `type`, `cardGamePrivacyFlag` and `superTopicPrivacyFlag`
- `pickImage` for the method taking a `BaseActionBarActivity` and a string callback

I keep every body exactly as it is. The goal is naming, not behaviour, and mixing the two would make any regression harder to attribute.

Because these are all `override fun`, the names must match what `TopicListView` declares, or the class will not compile. Nothing else in the code changes alongside this class. So the interface probably already declares these names, and this class is catching up. I still need to look at the interface and confirm each signature, including parameter types and nullable returns such as `String?` and `Flow<Int?>`. Callers go through the interface, so they are probably already using the new names; that also still needs a look. I'm not adding deprecated aliases under the old names: an override cannot keep an old name that the interface no longer has, and extra public methods would only preserve the confusion.

Two renames need particular care because the bodies are nearly identical. The old `getContentText` returns `reportExposure()` when the view is a `TopicCardView`; it becomes `reportView`. The old `getTitleText` does the same for `UserVideoCardView`; it becomes `reportExposure`. If I swap these, the code still compiles, since both take `View?` and return `String`, but exposure reporting is routed to the wrong card type. I'll match each against the interface's documented intent rather than guess from the names alone.

Some pairings are less obvious. `pickImage` keeps a body that calls `PrivacyManager.showOpenTopicGuide`. I'm taking the interface declaration as authoritative, but I should check whether the interface's caller really expects the open-topic guide there. If it doesn't, that is a separate behavioural issue and does not belong in this rename. The comments on `createHeaderView`, about timing only the constructor, and on `getViewModelFlow`, about the shared model and the cold flow, still describe their bodies. They stay as they are.

A test should pin down that each contract method still reaches the same target as before. The login override should open login, the fans-medal override should start the medal wall, and the draft-box override should start the draft activity. The header-directory getter should return the pictures directory. The two exposure methods should each dispatch only for their own view type and take the else path for any other view. A compile of the module against the interface is the first check, and the most important one.